Receipt files picked for a deposit are checked against the 1 MB limit using whatever size the stream reports, which is often wrong for content URIs. Oversized files slip through, or valid ones are rejected. Also, after a failed load the screen stays stuck on the loading view.

The size check opens the URI with contentResolver.openInputStream and takes inputStream.available() as the file size. It compares that against maxSize, which is 1024 * 1024, and a file of exactly that size passes. The trouble is that available() is only an estimate of how many bytes can be read without blocking. For many content providers it returns 0 or a partial count, so the check tells me little about the real size. Rather than query OpenableColumns.SIZE, which a provider may leave empty, I read the stream through an 8192-byte buffer and add up a Long count. I stop as soon as the count passes maxSize, so a huge file is never read in full. The inclusive comparison stays the same, and the close and the null-stream early return are kept.

Separately, the onError branch of the load only calls hideLoading(), which leaves frameLoading visible and frameMain hidden. I make it show frameMain and hide frameLoading, matching what the success path probably does. Tests should pin down that files of exactly 1,048,576 bytes pass, that one byte more fails, and that a provider whose available() returns 0 still gets its large file rejected.